The stages screen builds its coloured buttons with helper names that are being retired across the project. The phase-type colour list comes from a registry object's static list, and integer dp padding and margins use an int-specific conversion extension. Both are being replaced project-wide by a phase-type accessor and a shorter dp extension. This screen should move to them so it keeps compiling once the old names are gone. Button colours, padding and margins must look exactly as they do now.

Right now StagesObserver reads `PhaseTypeRegistry.ALL.map { it.color }` to get the palette that each StageClickListener receives. For the integer dimensions it uses `intDpToPx`: 15 and 30 for the MaterialButton padding and 16 for the side margins. The 8.5 vertical margins use the float `dpToPx`. The shared helpers are being reworked elsewhere, with phase types exposed through `PhaseTypes.all()` and integer conversion through a `dp` extension. This file has to follow so it doesn't hold on to the old symbols. I'm doing a straight rename rather than inlining `TypedValue` math here, because the point is one shared helper set. The float `dpToPx` stays as it is since 8.5 isn't an integer and is still used.

The things I need to confirm are behavioural. `dp` should probably return the same Int pixel value as `intDpToPx`, including how it rounds. `PhaseTypes.all()` should probably return the same entries in the same order, because the index `i` into `colors` picks each button's colour. The observer's habit of appending buttons without clearing the container stays as it is. A check should pin the palette order against the previous list and the padding and margin pixel values at a known density. The other callers of the removed names also need updating in the same pass.